The order detail screen crashes with UninitializedPropertyAccessException when onPause runs before setOrderPreview has been called. The order should load and the screen's events should be bound as soon as the preview is available, and pausing should not depend on call order or redo that setup.

Today onPause calls loadOrder and binds the screen events, such as urlClicks opening a CustomTabLink. loadOrder and the analytics read the lateinit orderPreview, so the code only works if the caller has already called setOrderPreview, which is a documented ordering rule, not one the code enforces. Whenever onPause comes first, the lateinit access throws. It is also odd to do first-time loading and event binding in a pause callback, which can probably fire more than once.

I'll move that work out of onPause and trigger it from setOrderPreview, the moment orderPreview is guaranteed to be set. A screenBound flag makes this happen on the first call only, so a second setOrderPreview updates the field without reloading or binding the events twice. onPause becomes empty, and both doc comments need rewording to match. Tests should check that loading and event binding happen once after the first setOrderPreview, that a repeated call does not rebind, and that onPause before setOrderPreview no longer throws.